Null-parameter checks in the auth screens, navigation and other lambdas go through a project-local ComposeChecks helper. Its method names vary (checkNotNullParameter, checkParameterNotNull, checkNotNull, checkParameter). All of these checks should use the standard Kotlin runtime null-check, so behaviour and failure messages are consistent everywhere.

Today the Button content lambda in ComposableSingletons$LoginWithQrCodeKt$1 calls ComposeChecks.checkNotNullParameter on its NavigationBarScope receiver. It does this before the skip test on the changed bits masked with 81 and the composer's skipping() flag. Sibling classes call the same helper under different method names, so it is unclear whether every variant behaves the same. I will switch this call site, and the others across the project, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler emits anyway, and it gives one uniform null-parameter failure. I will keep the parameter-name strings such as "$this$Button" unchanged, so the messages still name the same parameters.

Per file, the work is to add the kotlin.jvm.internal.Intrinsics import and drop the ComposeChecks import once it has no other uses. The check stays first in invoke, before any drawing or skipping logic. Whether ComposeChecks itself can be removed still needs a look at its remaining callers. A test should pass null as the receiver and assert that invoke throws before touching the composer.